In HomeActivityBase, onActivityResult picks out rating results with a hard-coded request code of 200. If the code used to launch the rating screen ever changes, positive ratings quietly stop being logged. The home screen should follow the rating screen's own request code, so the two cannot drift apart.

Right now HomeActivityBase.onActivityResult handles the rating flow when requestCode == 200 and the result is RESULT_CANCELED. It then reads the "rating" extra and logs it only when it is above zero. The 200 is a magic number. It only works if whoever launches the rating screen happens to use 200 too, and nothing links the two. RatingFragmentActivity already exposes RATING_REQUEST_CODE as the code for this flow, so I'll compare against that and import the class from com.zenvira.library. I'm not adding a local constant in the home activity, because that would just move the same duplication somewhere else.

I'm not changing the RESULT_CANCELED condition, the null check on data, the hasExtra check, or the rating > 0 rule. I still need to check that RATING_REQUEST_CODE is really 200, or whatever the launcher passes to startActivityForResult, and that the launch site uses the same constant. A test should start the rating flow with that constant and check that a positive rating is logged and a zero rating is not.